The course screen's adapter still reads the header button style and the category-row badge state through types from a separate `domain` package. The category models it binds (`HeaderItem` and `PostCategoryDomain`, built by `PostCategoryMapper`) belong to `course.category`. Also, `PostCategoryDomain`'s Parcelable creator comes from an unrelated RecyclerView class. I want the category package to own these two value types, so the adapter compiles against what the models actually hold. A parceled category should also read back exactly what it wrote.

Today the header bind takes `headerItem.roundedEdgeLayout` as a `HeaderStyle`. It passes only its `color` to `setTheBackground` and forces text and icon to the adapter's `whiteColor`. The category bind takes `postCategory.roundedEdgeLayoutSwitched` as a `SwitchedLayoutState`. A null state leaves the switched layout as the last bind left it, and a null image or text skips only that setter. Both types come from `domain`, while everything else the adapter binds comes from `course.category`. `PostCategoryDomain` builds its `CREATOR` as `new e0_2(16)`, which ties the model to a RecyclerView class for no clear reason.

I am giving `course.category` its own two value types. `LessonThumbnailIconUseCase` holds a color and a non-null text. `CatalogOfferContent` is Parcelable, with `visible`, a nullable `image` and a nullable `text`. In the adapter this is only a matter of imports and local variable types, so the binding behaviour is unchanged, including the null guards. I could instead keep importing the `domain` classes. But then the models keep a cross-package dependency, and `PostCategoryDomain`'s creator still has to build a `domain` type from the parcel.

The new `CREATOR` for `PostCategoryDomain` reads the fields in this order: id, published state name, a presence flag then `lockedByPost`, the switched state, title, footnote, progress, and then two counted lists. `writeToParcel` there needs a look to confirm it writes in exactly that order. The switched state is read without a presence flag even though the adapter treats it as nullable, so the write side's null handling needs checking too. `HeaderItem`'s field type also has to change to match. A test should round-trip a `PostCategoryDomain` through a `Parcel` with a null and a non-null badge image and compare by `equals`.